The tab listener in BannerWithTabsView is wired through calls named h, a, b and c. These do not match the TabLayout API the rest of the code is meant to use. I want it to use the real listener registration and callback names so the class reads and builds like the other TabLayout screens.

In the init block, BannerWithTabsView adds each tab with addTab(tab, false). It then registers an anonymous TabLayout.OnTabSelectedListener through a call named h. That listener overrides methods named a, b and c. Only a does work: it looks up the category in tabs by tabLayout.selectedTabPosition and forwards it to viewModel?.tabClickListener?.onTabClicked. Those short names do not say what they mean, and they probably do not line up with Material's OnTabSelectedListener contract. I plan to rename them to addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, and leave every body exactly as it is.

The behaviour should not change. The lookup still assumes the tabs map one to one onto the list order. Unselect and reselect stay empty. The same renaming needs to happen in the other places that use h, i, F, a, b and c. A test should select a tab and assert that onTabClicked receives the category at that position.